The base fragment for our SDK screens only recognises a host activity type that the screens are no longer hosted in. Inside UjetBaseActivity it therefore skips all toolbar work. The toolbar title is not set, the title is not marked as an accessibility heading, the greeting title is not shown in upper case, and focus never moves to the up button. It also looks up the shared call view model under the wrong class. Fragments in UjetBaseActivity should get all of this, through the activity's support action bar, so screen-reader users land on a usable toolbar.

Right now five methods in AccessibilityFragment start with an instanceof check against HostActivity: attachTitleListener, setHeadingByText, announceGreeting, onResume and showTitle. When that check fails, each method quietly does nothing. That is the documented behaviour for fragments outside a host, so nothing crashes. It only looks like a bug once you notice that the screens actually run inside UjetBaseActivity, and there the toolbar heading, the title, the greeting and the up-button focus never happen. The title bar comes from hostActivity.getTitleBar(), which returns a TitleBar. Our real activity exposes an androidx ActionBar, through an accessor whose name, F_(), is unclear to me. I want to confirm it returns the support action bar before I rely on it.

The fix is to make UjetBaseActivity the recognised host and to read and write the title through ActionBar. getTitle and setTitle cover everything the fragment does with the bar. I keep the instanceof checks rather than casting directly, so a fragment placed in some other activity still skips toolbar work as the class comment promises. I only change the comments to name the new host.

The view model lookup needs attention too. Today it passes the Kotlin class of CallUIController into CallUIViewModel.Factory.get. The field is a CallUIViewModel, so I key the lookup on CallUIViewModel itself through Reflection.getOrCreateKotlinClass. This happens in both onAttach overloads, in onCreate and in onResume, and all four have to agree. Otherwise the fragment ends up with two different instances depending on which callback ran last. The list helpers move to CollectionsKt.firstOrNull, which keeps the same "first match in traversal order, else null" meaning that the comments describe. I still need to check that this Factory.get accepts a CallUIViewModel key.

For accessibility, I switch the heading call to AccessibilityUtil.updateAccessibilityInfo with SET_VIEW_AS_HEADING. The heading flag is still applied whether or not a service is running, and only the listener depends on it. The up-button focus is guarded by the util's ignore-next-button-focus flag on INSTANCE, and the focus call goes to setupInitialFocus with the AccessibilityManager taken from the "accessibility" system service. I want to verify that the flag's sense matches the old isAccessibilityFocusDisabled check, so that focus is still skipped in the same cases and not in the opposite ones. The lifecycle logging moves to Logger.ignore with the simple class name. Its name suggests the entries may be dropped, which is worth a look, but it does not affect behaviour here.

Some edge cases stay as they are. A null title from the action bar skips the heading search. A null string passed to showTitle still reaches setTitle. The activity title is set to a single space only when an up button is found. The greeting is still upper-cased with the default locale, so under a Turkish locale "i" becomes "İ".

A test should host a subclass of AccessibilityFragment in a UjetBaseActivity with a support toolbar and check four things. First, showTitle sets the action bar title. Second, after onResume the matching title view is marked as a heading. Third, when the toolbar has an "up" content description, the activity title becomes a space and focus is requested unless the ignore flag is set. Fourth, onAttach, onCreate and onResume all return the same view model instance. A second case hosts the fragment in a plain FragmentActivity and asserts that none of the toolbar work runs and nothing throws.